The Runnable that the logging path posts to the main thread after a log-level change is named LocalFavoritesSyncController. All it does is report the level now in force, so the name misleads anyone reading the logging code. It needs a name that says what it does.

When the log level is set, PacInternalEventHelper stores the new level, calls Log.setLogLevel and posts a new LocalFavoritesSyncController to uiHandler. That class's own doc comment says it only reports the level now in force. It has nothing to do with favorites or syncing. GsonResponseBodyConverter extends it and is documented as doing the same thing, so it inherits the wrong name as well. I could leave the class alone and fix only the comments. But the name is what readers see at the call site, so I'm renaming the class itself to LogLevelReporter and keeping its run body as it is.

The rename touches several places. The import in PacInternalEventHelper, the uiHandler.post call and its doc comment all need updating. The class file moves to the new name. GsonResponseBodyConverter's superclass and its comment also change. I still need to search the project for any other references to the old name, including reflection or config strings. Behaviour should not change. A test should pin down that setting the level still posts exactly one reporter to the main thread, and that the reset-timer handling stays as it is.